MainScreen keeps several locals that are used only once: the inflated view in onCreateView, and the telephone, password and alarm values in load_details. They add noise without helping readability. Tidy these spots so the code reads more directly, and leave what the screen does and shows exactly as it is today.

In onCreateView I assign the inflated main_screen layout to a local and return it on the next line. In load_details I read three values from sharedPreferences into locals named data, pass and alarm, each keyed by selected_option plus a suffix. Each local feeds one setter right away: txtMobileNo.setText, txtPassword.setText and txtAlarm.setSelection. None of these names adds meaning, so I can inline every one.

The call to setHasOptionsMenu(true) stays before the inflate. The keys and defaults do not change: an empty string for the two text fields and 0 for the alarm index. That keeps the documented rule that missing keys load as empty text and alarm index 0. The order of reads and setter calls also stays the same.

I am not adding a helper for building keys or changing the preference layout, since this is only tidying. A test, if any, should check that load_details still fills all three fields for a saved option and falls back to the defaults when nothing is stored.